The line chart view in MyLineCharView crashes when it is laid out with a height under 14 pixels. Computing the logo icon's sample size then divides by zero. The view should stay usable at any height, including very small ones, rather than throwing while loading its icon.

The logo bitmap is decoded in two passes. The first decode with inJustDecodeBounds set reads only the icon's bounds, including outHeight. The code then divides that by viewHeight / 14 to pick inSampleSize, so the icon comes out about a fourteenth of the view's height. Because this is integer division, any viewHeight from 0 to 13 makes the divisor zero, and the second division throws an ArithmeticException. The existing comment already admits this failure.

The smallest fix is to clamp the divisor to at least 1 with Math.max(1, viewHeight / 14). Tiny views then sample by the icon's full outHeight, which is a strong downscale. That fits a view too small to show the icon at normal size anyway. I could instead return early or skip the logo for small heights, but that adds a new code path, and the bitmap then possibly ends up null for the drawing code. Keeping the same flow is less risky. Heights of 14 and up behave exactly as before.

A test should lay the view out at 0 and at 13 pixels and confirm the icon loads without throwing. It should also check that a 700 px height still gives the same sample size as before.